The market exchange adapters for the "my pair list" screens still use the old view helper class and the old dark-theme check. Those helpers are being folded into the shared app utilities, and the old names should no longer be used. Every call that loads a cover image, sets row text, or picks between the black and light row layouts should move to the consolidated helpers. The rows must look and behave exactly as they do now, so the old helpers can be retired without a visible change in either theme.

In MyPairListAdapter, onCreateViewHolder picks a layout for each of the three row kinds (commodity, buyer, seller). It chooses the black or light variant through AppConfig.isDarkMode(fragment). The bind paths then call ViewUtils.loadImage to put a cover into an ImageView, with R.drawable.mobile01_image as the placeholder. They call ViewUtils.setText with a false flag for the subtitle, title, price and description text. The adapter logic is fine. What needs to change is which helpers it calls: the view helpers are moving into AppUtils and the theme check is becoming AppConfig.isThemeBlack.

I am doing a straight call-site migration and not leaving a thin ViewUtils that forwards to the new helpers. A forwarding shim would keep two names for the same operation alive, and new code would keep picking the old one. The mapping is one-to-one. ViewUtils.loadImage becomes AppUtils.loadImageInto with the same four arguments. ViewUtils.setText becomes AppUtils.setTrimmedText with the same text and flag. isDarkMode becomes isThemeBlack. No branching in the adapter needs touching. The subtitle still prefers the first specification's name and falls back to the exchange item's title. The commodity cover still prefers the specification cover, then the commodity cover, then the fallback. The price is still set and then hidden with View.GONE.

The edge cases all depend on the new helpers matching the old ones, and I need to confirm that before relying on it. The name setTrimmedText suggests trimming. I need to check whether the old setText already trimmed; if it did not, a title with leading or trailing spaces would render differently. MyExchangesAdapter passes null as the text, and this adapter passes an empty string for the description when there is no specification. So setTrimmedText has to accept null and clear the view rather than throw. Otherwise a recycled row would keep stale text, which the comments here explicitly guard against. The boolean argument must mean the same thing in both helpers. For images, a null or empty cover must still fall back to mobile01_image. The fragment used as the context is already null-checked before inflation, so I do not need new guards.

For the theme check, isThemeBlack has to return the same answer as isDarkMode for the same context. If it read a different preference or setting, users would get the black layouts under the light theme or the reverse. That is worth a look at its implementation before I sweep every caller.

The same migration applies in MyExchangesAdapter: the import, its list-item layout choice, the cover load, the title, and the subtitle branches. The same sweep also renames other helpers across the project. ScreenTracker.trackMultipleEvents becomes trackScreen in the fragment onResume calls, and OrderViewModel.loadOrder becomes fetchOrder in MarketReviewFragment. Other adapters and fragments probably still reference ViewUtils or isDarkMode. I will search for remaining usages so the build stops depending on the old names, and only then remove them.

Tests should pin down four things:
- Under each theme, every row type inflates the matching black or light layout.
- The subtitle shows the specification name when one exists and the item title otherwise.
- Binding a row with a null or empty value clears any text left from a previous bind.
- A missing cover shows the placeholder drawable.

A small case for text with surrounding whitespace would settle whether the trimming behaviour changed.